The Asr calculator works, but it is hard to read or check. Its names do not say what the values are. A sun position estimate is called a Julian date. A horizon zenith distance is called a second altitude. A solar-midnight time is called an earth rotation. The temperature and pressure default checks are numbered conditions with a gap in the numbering. A local refraction value hides the class field of the same name. I want the code renamed and tidied so each value reads as what it is, with every computed time and anchor left exactly as it is now.

Today compute() starts from Event.estimateTransit and keeps refining the transit estimate in a variable called jDate. Each pass gets the solar position for that estimate and takes latitude minus declination. It compares that against correctedAltitude(semiDiameter) plus horizonDip to choose between Anchor.ONE, Anchor.SEVEN and the normal path. In the normal path it refracts, takes the tangent and adds 2 or 1 depending on asrFactor. It converts back with an asin-based arctangent, applies a second refraction and clamps to -0.5665 for four exact temperature and pressure combinations. When the value falls below -1, it recomputes at HijriCalendar.adjustTime(location, currentDate, 24.0). The logic is fine. The trouble is that almost none of the names describe it.

The worst offenders are these. correctedAltitude returns 90 plus semi-diameter plus this.refraction less 0.0025, which is a zenith distance for the horizon, yet its result sits in altitude2 next to a real altitude. jDate is not a Julian date but the current estimate that the loop compares time against within 0.00055 hours. earthRotation is the time 24 hours on from adjustTime, so solar midnight fits better. The local double refraction shadows the field this.refraction that correctedAltitude reads, so a reader can easily mix the two up. The unit booleans are named by guesswork (lowTemperature, pressureUnitTwo). condition1, condition3, condition4 and condition5 say nothing, and condition2 does not exist. From the literals, 12.714 with unit 1 and 1010.0 with unit 2 read as Celsius and millibars. 54.8852 with unit 2 and 29.92 with unit 1 read as Fahrenheit and inches. I am naming them after that pairing. asrFactor is a selector (0, 1, or anything else), not a multiplier, so asrMode is more honest.

I am only renaming and inlining. I am not moving the unit checks into helper methods or replacing the integer mode with an enum. Those would reach the constructor signature and other files, and I want to keep this to one file with no behavior change. The constructor keeps the same parameter types and order. Only the parameter name changes, so callers are unaffected. The private method becomes horizonZenith, and its one-line Javadoc still describes it accurately.

For inlining, the one-use temporaries go away: declination, latitude, asr, the second latitude and declination pair (including the misspelled latitute2) and the year variable before calendar.set. Each is used exactly once right after it is assigned, so folding it into the expression does not change evaluation order in any way that matters here. The existing comments about the tangent sum, the four exact combinations and the 0.00055-hour stop criterion stay, with asrFactor updated to asrMode in the comment that names it.

The edge cases to watch are the ones where a rename could silently change meaning. Both places that set altitude2 must now set horizonZenith, including the reassignment inside the below -1 branch, which is later compared again. The first-iteration assignment and the else branch that moves the estimate to solar midnight must both update estimate. The convergence check must compare time against estimate on both sides. limbRefraction must be used for both local refraction steps, while horizonZenith keeps reading this.refraction. If that field were accidentally picked up, results would shift quietly.

A test should hold compute() output, both time and anchor, fixed across this change. It should cover asrMode 0, 1 and some other value, each of the four temperature and pressure default combinations plus a non-default one, and a high-latitude date that reaches the Anchor.ONE, Anchor.SEVEN and Anchor.ZERO branches.